The Facebook screen gives no sign that a page is loading. When the user taps refresh, or a link starts a new page, the refresh item stays as it is until the content appears, so a slow load looks like a dead button. Pages that ask for the device location also get no answer tied to this screen's own location setting. The screen should show the spinner in place of the refresh item from the moment a page starts loading until it finishes, and should grant or refuse location prompts according to that setting. Its lifecycle calls should also move to the shared lifecycle handling that the other screens now use.

This activity drives its shared playback and ad behaviour through PlaybackController at every lifecycle point. setup takes the content layout, AdContainer.NONE and false. onPause calls onPause and then suspend. onResume, onStart, onStop, onDestroy and onBackPressed each call the matching method. The other screens, such as Map15116, are moving to ActivityLifecycleHelper with handleCreate, handlePause, beforePause, handleResume, handleStart, handleStop, handleDestroy and handleBackPressed. I map each call here one to one. onPause keeps its current sequence: the old onPause maps to handlePause, and the old suspend maps to beforePause, after it. Map15116 calls beforePause first, so the order of these two calls needs a look. handleCreate takes only the activity and the layout. I still need to confirm that its defaults match what AdContainer.NONE and false gave this screen, so that no ad container appears where none was wanted.

The missing spinner has a simple cause. The activity already has showProgress, hideProgress and a showProgressAfterMenu flag, but nothing calls them when the WebView begins or ends a load. I hook them to the WebViewClient. onPageStarted sets showProgressAfterMenu to true and calls showProgress. onPageFinished clears the flag and calls hideProgress. The flag matters because the options menu can be built after a load has already started. If the spinner state were only toggled on the menu item, it would be lost when the menu is recreated. With the flag, the menu code can restore the spinner. The location prompt goes to a WebChromeClient: onGeolocationPermissionsShowPrompt invokes the callback with the origin, the activity's geolocationEnabled value, and false for retain. Because nothing is remembered across sessions, a later change to the setting takes effect on the next prompt.

I write both clients as private static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. This keeps the callbacks small, names them clearly, and makes it obvious what state they touch. Each constructor takes an extra byte argument that it does not use; its purpose is unclear, but it is harmless. The fields and methods the clients use on the activity must stay reachable from a nested class, so I need to check their visibility. I also need to check that onCreate installs these clients on the WebView, since I have not yet confirmed where that happens.

There are edge cases. onPageFinished can fire more than once, or without a matching start, for example on redirects. hideProgress should therefore be safe to call when no spinner is showing. A load can also start before the refresh menu item exists, which is the case the flag covers.

The test should build the activity and open the options menu. It then selects refresh and checks that the WebView's reload was invoked. It drives the WebViewClient's onPageStarted and checks that the refresh item gets an action view, then drives onPageFinished and checks that the action view is cleared. A further test can check that the Chrome client passes geolocationEnabled through and never sets retain.